The upload saver's parameter names don't match the data callers actually pass. The arguments are really a device identifier, a JSON payload and the last good read bytes. The names should describe those values, so readers stop misreading what gets staged for upload.

Today UploadDataSaver.save takes three values named dealerCode, accessToken and uploadData. It hands them unchanged, in the same order, to DbUploadStagingHelper.save on the writable database from PersistenceSingleton, and then closes that database. The names suggest a dealer code and an access token, but the values are really a device id, a JSON string and the last good read as bytes. Anyone tracing a staging issue is misled by that. I still need to check the staging helper's own parameter names so the two methods line up.

A rename to deviceId, json and lastGoodRead fixes this with no change in behaviour. Java passes arguments by position, so callers compile as they are, and the order and types stay the same. Reordering or retyping would be a bigger change than the problem needs. A test should confirm that each value still reaches the same position in DbUploadStagingHelper.save and that closeDatabase still runs afterwards.